The click handlers and dialogs share mutable state through the project's own holder classes in the popup package (ValueHolder, BooleanHolder, DoubleHolder). We want those hand-rolled holders dropped in favour of the standard Kotlin reference wrappers. Behaviour should stay the same, with one less custom utility to maintain.

ShopVipClickListener takes a ValueHolder<Any?> as host. When clicked it reads host.value, casts it to a nullable ImageView and performs a click on it. Then it opens either the shop or the VIP price screen, casting the context to Activity. The holder only exists so that a lambda or listener can see a value assigned later. Kotlin's own Ref.ObjectRef does exactly that, with an element field. Using it everywhere lets the popup holder classes go away. I keep the nullable safe-call on the ImageView and the Activity cast unchanged, so behaviour stays as it is.

This can't be done in one file. Every site that builds a ShopVipClickListener has to pass a Ref.ObjectRef instead. The same swap is happening in GameClickDispatcher, AlertButtonClickHandler and FlashSalePayDialog. SignInController.handleSignClick probably needs its parameter type changed to match. Call sites still need checking so that no ValueHolder survives, because the casts would fail at runtime. A test should check that a click on kind 0 and on any other kind still clicks the held view, and copes with a null element.